UsbTransfer has some small clutter: readRequest declares its ByteBuffer on one line and assigns it on the next, and the reset path stores the reflective result in two local variables that nothing ever reads. Tidy both so the code is easier to read, with no change in behaviour.

In readRequest the buffer is declared and then allocated with 1024 bytes on a separate line. Nothing sits between the two lines, so I can fold them into one initialised declaration. In the reset path, the code looks up resetDevice on UsbDeviceConnection by reflection and invokes it. It then keeps the returned Object as result and derives booleanResult through Boolean.TRUE.equals, but neither value is read afterwards. The comment says the connection stays open either way, so the outcome is deliberately ignored. Lookup and invocation failures go to CrashLogger.report and are swallowed.

I could start logging or branching on the boolean instead. That would change behaviour, though, and the comment states the result doesn't matter. So I'll just invoke the method and drop both locals. The exceptions still propagate from invoke into the same catch clause. No test should change. Existing tests probably only need to confirm that readRequest still queues a 1024-byte buffer and that reflection failures still reach CrashLogger.